OriginalMuxVideoData.hashCode throws NullPointerException when uploadId, assetStatus, assetId or playbackId is null, even though equals handles those nulls. Objects with missing fields should hash consistently, so they can sit in hash-based collections without crashing. Sibling data classes need the same fix.

Right now hashCode in OriginalMuxVideoData calls hashCode() directly on uploadId, assetStatus, assetId and playbackId. The existing comment admits the gap: equals works with nulls, but hashCode throws. Any instance with one of these fields null, perhaps from incomplete data, blows up as soon as it goes into a HashSet or HashMap. The duration is a primitive long boxed only to hash it, so it can't be null and stays as it is.

I keep the same 31-multiplier chain and make each String field contribute 0 when null, the usual Objects.hashCode convention. Non-null hashes stay exactly as they are now, and equal objects still hash equally. I'm not pulling in Objects.hash, because that wraps the fields in a varargs array and changes the resulting values. I'll update the comment to match. The related MuxVideoData, TrendingMuxVideoData, OwnerUser and rating classes get the same treatment. A test should hash an instance with all four fields null without throwing, and check that two equal instances with nulls give the same hash.